Clean up redundant code across the base library. Calls like `.toString()` on values that are already strings, and temporary variables used only once, add noise without changing anything. Remove them so the code reads more clearly, with no change in behavior.

In this file of Kotlin extensions, `String.showToast()` passes `this.toString()` to `Toast.makeText`, but the receiver is already a `String`. In `Bitmap.saveImage`, the file path is built from `folder.path.toString()`, and `File.path` is already a `String` too. Both calls return the same value, so they can simply be dropped: `this` and `folder.path` go straight into the call and the string concatenation. The resulting toast text and `.png` file path stay exactly the same.

This is part of a wider cleanup. The same kind of redundant conversion goes away from the `Gson().toJson(...)` results and profile fields in `AppDisposition`, and from the class-name comparison in `EventBus`. A `jsonObject.toString()` whose result is thrown away is deleted in `BaseSplashModel`, and single-use locals are inlined in `BaseSplashActivity` and `BaseDialog`. No tests need to change. Checking that a toast still shows its text and that `saveImage` still returns the same path is enough.